PromotionTextView reads its custom XML attributes through a separate Styleables holder and bare indices 0 and 1. That breaks silently whenever the attribute order in the styleable changes. It should resolve its styleable and the text-size and vertical-padding attributes through the app's generated resources, like the other custom views.

Right now the constructor passes Styleables.PromotionTextView to obtainStyledAttributes. It reads the text size from index 0, with 0 meaning "not set", and the vertical padding from index 1, with -1 meaning "absent". Those indices only work if the styleable keeps that exact attribute order. That is fragile and hard to read. The same pattern is being replaced across RoundedImageView, HorizontalBannerView and MainToolbarView, which switch to R.styleable arrays and named index constants. So I do the same here. I drop the styles.Styleables import and use R.styleable.PromotionTextView, R.styleable.PromotionTextView_promotionTextSize and R.styleable.PromotionTextView_promotionPaddingVertical. R is already imported.

The fallback values and the logic that uses them stay as they are: a positive size replaces the text size, and padding other than -1 replaces only top and bottom. The attrs XML probably needs to declare PromotionTextView with those two attribute names, which needs a check. A test should inflate the view with each attribute set and confirm the text size and the top and bottom padding change, and that left and right padding stay the same.